On the home info screen, reloading the content goes wrong in two ways. If the number of banner images changes, the page indicator dots keep their old count and no longer match the images. Every reload also starts one more background auto-scroll thread, and none of them stop when the activity is destroyed. The indicator should always match the current images. Exactly one auto-scroll loop should run, and it should end when the screen goes away.

Right now the dot array mDots is built only when it is null. A later call with a different imgList size keeps the stale array and never updates the views in ll_point. I'll rebuild when mDots is null or its length differs from imgList.size(). Before rebuilding I'll clear llPoint with removeAllViews, otherwise the old dots stay next to the new ones. When the size is unchanged the existing dots stay as they are. I'm not clearing on every call because that would redo work for nothing and could reset selection state.

startAutoScroll runs on every call and spawns a new thread each time. Each thread loops while mAutoScroll is true, and nothing ever sets that flag false. I'll start the thread only when mLoadResult == 1. imgList is probably the same list object on each reload, so one thread covers it, though I should check that the load-result values really make 1 happen only once. onDestroy will set mAutoScroll to false so the loop exits. A test should reload with a different image count and check that the dot count matches. It should also check that repeated reloads leave a single scroll thread, and that the thread ends after destroy.